Two small RoleUtil helpers misbehave when called again on the same view. Loading a Lottie animation from a URL adds another playback listener on every call. Setting a TextView's bottom margin changes the value but does not reliably move the text. Both should behave correctly on repeated use.

The Lottie helper calls setAnimationFromUrl and then addLottieOnCompositionLoadedListener with a lambda that calls playAnimation. When the same LottieAnimationView is reused, for example in a list or when the URL changes, every call stacks another listener. Each later composition load then fires playAnimation once per stacked listener. I will clear them with removeAllLottieOnCompositionLoadedListener before adding the new one. Removing only the one we added is harder, because the lambda is created fresh each time and would have to be stored somewhere. This also drops any listeners that other code attached to the view, so I should check callers for that.

The margin helper casts textView.layoutParams to ConstraintLayout.LayoutParams and changes bottomMargin in place. Changing the object alone does not request a layout, so the new margin may only show up after some unrelated relayout. The code's own comment says setDashImg assigns the params back. I will do the same here. A test should check that the margin takes effect right away, and that repeated Lottie loads trigger playAnimation only once each.